Several private companion-object fields are marked @Deprecated even though nothing replaces them and they are still in active use. Examples are the test-screen state in TestPlaceActivity, the database name, path and handle in SQLiteHelper, and the speech rate in TextToSpeak. These annotations mislead readers and add noise, so they should go without changing behaviour.

In TestPlaceActivity every private companion member carries @Deprecated("clear()"). That covers count, QuestionsNUM, TEST_NAME, binding, alphabet, questionNum, Answers, correctAnswers and allTestQuestions. The message probably meant "these get reset by clear()", but deprecation is the wrong tool for that. It tells readers not to use the fields, yet the activity depends on them. The same misuse shows up in the SQLiteHelper companion (DB_NAME, DB_PATH, db, one with an explicit WARNING level) and on defaultSpeechRate in TextToSpeak. All of these are private, so nothing outside the class could even receive the warning.

I'm deleting the annotations and leaving the declarations, modifiers and initial values as they are. I considered swapping them for comments explaining clear(), but the clear() function sits right below the fields. There is no runtime change, so there's no new behaviour for a test to check. A build should succeed, and any existing tests of the test flow and database access should still pass.